Test Javadoc comments in the account security tests carry cryptic tags such as "J22" and "J6". These tags mean nothing to a reader and are not explained anywhere nearby. The comments should describe the behaviour under test in plain words only, without the tags.

The class comment on AccountSecurityTest opens with "J22", and the comment on inactivityLockLocksAfterAMinuteWithoutUse opens with "J22, J6". The rest of each comment already states what is tested: password, secret (change keys), lock code and SMS phone for the class, and a 1-minute inactivity lock that locks after a minute without use but not before for the method. The prefixes are probably references to some outside numbering scheme. A reader of the test cannot use them, and they go stale easily. I could explain the tags instead, but the descriptions already stand on their own, so I drop the prefixes and capitalise the first remaining word.

Only comments change, so there is no behaviour to pin down with a new test. Other test files probably carry the same kind of prefix. I still need to search for them so the cleanup stays consistent.